The media list's adapter does not get the updates it should. Its listener registration sits inside the block scoped to the collapsing toolbar container, so it probably attaches to the wrong object. The adapter should register with the same owner that creates it.

The earlier block ends by building `mediaAdapter` with its click callbacks, such as the one that calls `onViewAllReviewsClicked`. After that, inside `with(binding.collapsingToolbarContainer)`, the code calls `addListener(mediaAdapter)` next to the layout manager and adapter setup. Kotlin resolves an unqualified `addListener` against the innermost receiver first. So if the container type declares its own `addListener`, the adapter is probably registered on the toolbar container rather than on the object the earlier block scopes. The container's API probably has nothing to do with media events, so the adapter never hears them.

I'll move the call to the end of the earlier block, right after the adapter is built, so it resolves against that block's receiver. Qualifying the receiver inside the container block would also work, but keeping creation and registration together reads better. It is worth checking that `mediaAdapter` is already assigned at that point in the earlier block, and that nothing else registers the adapter twice. A test should confirm the adapter receives the events the earlier receiver emits once the fragment's view is set up.